The phrase-click code in the conversation screen uses one-letter names for its main references: the owning fragment is `f` and the click listener is `l`. This makes the delayed phrase handling hard to read and review. The names should say what they hold, so the two cooperating classes read clearly. Behaviour must not change at all.

PhraseDelayedRunnable holds the PhraseClickListener that posted it, in a field named `l`. When it runs, it reads the fragment out of the listener's `f` field. It then rereads `phraseController` from that fragment at run time rather than capturing it when posted, and passes that along with the listener's container view and reflected Method handles to `handlePhraseClick`. The logic is fine. The trouble is that `l` and `f` tell a reader nothing, and `l` is easy to misread as the digit 1. The class comment also refers to `f.phraseController`, so the comment carries the same cryptic name.

I'm renaming `l` to `listener` and `f` to `fragment`, keeping the existing `mContainerLayoutView` and `mPhrase` names so the change stays narrow. The runnable reads `listener.fragment`, so the field rename has to land in PhraseClickListener too. That covers the field, the constructor parameter and assignment, and the immediate-path call in its click handler, which also uses `f.phraseController`. I'll update the doc comment to match. The run-time reread of `phraseController` must stay as it is, because that is the point of the deferred path. Both fields are package-private, so other code in the package that reaches `.f` or `.l` probably still needs a look. No new test is needed beyond compiling and confirming phrase clicks behave the same on both the delayed and the immediate path.